The game B test driver can play the puzzle through key codes, but it has no way to check that the play screen actually draws. The game loop swallows painting errors, so a broken paint goes unnoticed. Tests need a way to render the play screen and fail when painting throws.

Today GameB drives the game purely through key codes: it picks game B in the launcher, guesses letters via guess, and solves the puzzle by walking PuzzleCanvas.solutionChars against PuzzleCanvas.guessed. Nothing here calls paint on the PuzzleCanvas. Because the game loop hides exceptions thrown while painting, a paint bug such as a bad index into Engine.texts or the guessed table would never surface in these tests.

I mean to obtain the canvas through the existing puzzle() helper and call its paint method directly with the Graphics of an off-screen Image sized 176 by 220. Any exception then reaches the caller instead of being hidden by the loop. This needs an import of javax.microedition.lcdui.Image. Tests should probably call it at several states, such as a fresh puzzle, after some guesses, and after solve(), so each screen state is rendered at least once.